Logging in on the Xuzhou login screen and the older login screen has several rough edges. Logging in switches Wi-Fi on when the driver has it off. After a wrong code or password, the submit button on the Xuzhou screen stays disabled, so the driver cannot try again. Rotating or recreating the screen can show the wrong form. A code login before the first location fix fails. A login reply that comes back after the screen is gone still tries to show a toast. Each of these should behave sensibly, and the tests should cover them.

Today `LoginFragment` takes its `position` only through the `LoginFragment(int)` constructor. The class comment already admits the value is not stored in the arguments. When the system rebuilds the fragment through the no-argument constructor, `position` falls back to 0, so a recreated Xuzhou screen shows the password form on the page meant for the code form. The code-login path casts `App.get("lng")` and `App.get("lat")` straight to `double`. Before any location fix those values are null, and the unboxing throws. Both paths also call `setWifiEnabled(true)` whenever Wi-Fi is off, in `LoginFragment` and in `LoginActivity`, which quietly changes the driver's settings. On top of that, a comment notes that nothing re-enables the submit button after a refused login.

For the position, I'll put it into the arguments Bundle in the constructor and read it back in `onCreate` when arguments exist. That is the normal way a fragment survives recreation, and it keeps the existing constructor call sites as they are. For lng and lat I'll hold them as `Object` and let string concatenation send "null". This matches what the server already receives for other missing fields. Inventing a 0,0 coordinate would be worse. The Wi-Fi forcing simply goes. The IP still comes from `getConnectionInfo()`, which probably yields 0.0.0.0 when Wi-Fi is off, and that is acceptable.

In the login callback, when the uid is -1, I'll set the button text back to "登录" and enable it before the message switch, so every refusal code frees the button, including codes that show no toast. Both `loginCallBack` and `getCheckCallBack` should return early when `getActivity()` is null, because the network reply can arrive after the fragment has been detached. Building a toast from a null context would fail, or at best show something on a screen the driver has already left. I need to check that the success path does nothing else that needs the activity before that guard runs.

In the tests, the Xuzhou password login and the `LoginActivityTest` login both turn Wi-Fi off first and assert it is still off afterwards. A new test clears lng and lat, recreates the activity through an `ActivityController`, takes page 1, and requests a code. Seeing the "验证码已发出" toast proves both that the position survived and that the code page works with no fix. Another test submits a login and then pauses, stops and destroys the activity. It then needs a helper in `ServerTest` that keeps running the main looper for a while so the late reply is handled, and after that it asserts no toast exists.

The code-login test also gains a step that submits a wrong code first. It waits for the "登陆失败，密码错误" toast and asserts the button is enabled and reads "登录" again, then logs in with the right code. I'll keep one reference to the submit button so both clicks go through the same view.